Special, rank and advert images have no shared way to load into an ImageView. Only book covers load from disk cache or network. I want a general call that loads any image URL into a view, caches it under its URL, and keeps recycled rows from showing stale images.

Today the loader handles book covers only. When the book has no ID, it picks the local path from PathUtil.getCachedImagePath(url); otherwise it uses PathUtil.getBookCoverPath(book). Then it starts an ImageLoadTask on that path. Specials, ranks and adverts have a URL but no Book. I could have them fake a Book and call the cover method, but that is awkward and ties plain images to cover paths. Instead I move the task setup into a private load(url, localPath, iv). The cover method calls it with its own path. A new displayImage(url, iv) calls it with the URL-based cache path.

Recycled views are the risk. displayImage first clears the view and records the URL in pendingUrls for that view. It does this even when the URL is empty, and in that case it returns without loading. The point is that a slower load for the view's previous URL should then be dropped, probably by the success callback checking pendingUrls, which I still need to confirm. Tests should pin down three things. A recycled view shows only its latest URL's bitmap. An empty URL leaves the view blank. Images are cached under getCachedImagePath(url).